In the note editor's text-editor help slides, reopening the help dialog after paging through it breaks the Next and Previous buttons. They step from the page the user last reached, not from the first page. Reopening the help should always step correctly from page one.

When the help dialog opens, the code builds a new adapter for vp_textEditorHelpSlideScreen and calls showDots(0). The pager starts on page 0, but ViewPager does not call onPageSelected for that initial page, so currentScreenPageNo is never reset. It keeps whatever value it had when the user last closed the dialog. The Next and Previous handlers read currentScreenPageNo to move one page, so after a reopen they jump from the stale page.

The fix is to set currentScreenPageNo to 0 right after showDots(0), before the listener is attached. This matches what is done by hand for the first dot. I'll update the comment in onPageSelected, which claims the field changes only there. AddBookNoteActivity has the same dialog flow and needs the same reset. A test should page forward, close and reopen the dialog, press Next, and check that the pager lands on page 1.